The background view drawn behind the pre-auth screen uses local names that say the wrong thing. The value read from the large margin dimension is called "elevation", and the value read from the elevation dimension is called something about background height, with a comment that has to warn readers "despite the name". Anyone adjusting the corner radius, shadow blur, top inset or shadow offset can easily pick the wrong dimension. Please make the names match what each value really is, so the code reads correctly without that warning. The drawing itself must not change.

In the view's setup, two dimensions are read. `resources.getDimension(R.dimen.margin_large)` goes into a local named `elevation`, and that value is used for the four top-corner radii in `outerRadius`, for the unused `paint`'s shadow layer, and, divided by three, as the blur radius of the `ShapeDrawable`'s shadow. `R.dimen.preauth_elevation`, converted to an int, goes into `backgroundHeightIncreased`. That value sets the padding's top inset (twice its value) and the shadow's vertical offset (minus a third of it). The names are effectively swapped in meaning, which is why a comment says "Despite the name". No behavior is wrong, but the naming invites mistakes.

I'm doing a pure rename: `elevation` becomes `largeMargin`, because it names the dimen it comes from and the existing comment already says the margin serves as both corner radius and blur. `backgroundHeightIncreased` becomes `elevationPx`, because it is the elevation dimen as an int pixel value. I considered names that describe each use, like cornerRadius, but this one value drives more than one thing, so naming it after its source avoids a new mismatch. The "Despite the name" wording comes out of the comment. The rest of the comment stays, since it still describes what the value drives.

All uses are local to this initializer, so the edit stays inside the file. The integer arithmetic stays identical: `-elevationPx / 3` still truncates as before, and `largeMargin/3` is still float division. I leave the stray `paint` with its no-op shadow alone, because changing it would go beyond the rename. The important check is that every reference is swapped consistently, especially the `setShadowLayer` calls, so the two dimensions don't get crossed. A screenshot or layout test comparing the rendered background before and after would confirm that the radii, inset and shadow haven't moved.